The grid click listener's null check on the clicked view uses a helper with an unclear name and no visible import, unlike the standard Kotlin checks being adopted across the other listeners. It should use the standard parameter null check so the code reads and builds consistently.

Right now `onClick` in `GridItemClickListener` reads `ScalableGridView.SHRINK_LAYOUT_HEIGHT`. It then guards the incoming view with `Intrinsics.OooO0o(view, "v")` before moving the selection off `grid.selectedView`. I can't tell from the name what `OooO0o` does. The file also refers to `Intrinsics` without importing it, so it probably resolves to some local class, or not at all. I still need to check which. The sibling listeners are moving their checks to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll do the same here for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "v")`. I'll keep the parameter name "v" so the failure message is unchanged. The rest of the handler stays as it is. A test should pin two things down. A null view must fail at this check with "v" in the message, before the grid is touched. A real view must still move the selection from the previous view to the clicked one.